The almanac compass screen still depends on the old weather library for its layout, view IDs, colours and compass drawables. It also uses that library's lunar date and almanac-data classes, whose names are unclear. The sibling almanac screens are moving to the module's own resources, the com.nlf.calendar lunar library and the shared almanac data manager, so this screen must follow. Otherwise it keeps the old library alive. It should show the same five god directions (cai, xi, fu, yang gui, yin gui) for both the hour view and the day view, each as a readable direction.

Today the compass activity inflates its layout and finds its views through LayoutRes, IdRes, ColorRes and DrawableRes from the old weather library. It holds lunarDate as a type called c and builds it from a solar value produced by h_2.b. showDirection reads the five directions through single-letter getters. When dateType is 1 it uses z, B, A and C, and yin gui is an entry of a_2.d_4 at lunarDate.e + 1. Otherwise it uses h, j, i and k, and yin gui is a_2.z.get(lunarDate.l()). For selected data, dateType 1 asks CompassManager and dateType 2 asks AlmanacManager. The neighbouring activities are already being moved off these classes, so this screen would be the one left tying the module to them.

The plan is to follow the same pattern as the sibling screens. Resources come from com.lanberia.library_weather.R. AlmanacData comes from app.module.weather.calendar.bean. The selected data comes from AlmanacDataManager. lunarDate becomes a com.nlf.calendar Lunar built from Solar.fromYmdHms, and the month keeps its +1 because Calendar.MONTH is zero-based. I could have wrapped the old c type behind an adapter and left the call sites alone, but that keeps the old library on the classpath, which is the thing I am trying to drop. The sibling activities also use Lunar directly, so an adapter would be inconsistent with them.

The getter mapping follows the meaning. The hour branch uses getTimePositionCaiDesc, XiDesc, FuDesc and YangGuiDesc. The day branch uses the matching getDayPosition…Desc methods. Yin gui needs care. On the day side, the old code looked up a code through a map, and the new code does the same by passing getDayPositionYinGui through LunarUtil.POSITION_DESC. On the hour side, the old code read the table entry directly without a map step. In the new library POSITION_YIN_GUI holds position codes, so I pass its entry through POSITION_DESC so the hour view also shows a direction description, as the day view does. I keep the same offset: the index is getTimeGanIndex() + 1, so a gan index of 0 still reads entry 1. I am assuming getTimeGanIndex matches what e held before, and I should check that against the library's table layout.

Some behaviour must stay as it is. dateType 1 still binds with false and dateType 2 with true. Any other value still creates a new AlmanacData and binds it with true. If data is null, lunarDate stays unset. If the data carries no calendar, the code falls back to the current time through CalendarUtils.toLunar. That helper now receives a Solar, so I still need to confirm that its signature accepts a Solar and returns a Lunar. The compass switch only swaps each DrawableRes.compassN for R.drawable.compassN, and any value outside 1..6 still shows compass 1 while leaving compassType unchanged.

Other things need a look as well. CompassView.bindData must accept the new AlmanacData type. Both dateType 1 and dateType 2 now read AlmanacDataManager.getSelectedData(), so I need to confirm that the shared manager has the right selection in the compass-entry case that CompassManager used to cover. Also, R must actually contain activity_almanac_compass, the view IDs, transparent and compass1 to compass6.

A test should fix a known date and time and check all five direction strings for dateType 1 and for the day path. It should assert that yin gui is a readable direction in both branches, and that a gan index of 0 reads table entry 1. It should also cover null data leaving lunarDate unset, the missing-calendar fallback, and an out-of-range compass type showing compass 1.